The Wi-Fi P2P handler in WifiP2PCtrlManager dispatches on bare integers (0 through 4) for its events, and the start-up path and the connection path also send raw numbers. Nobody can tell from a `case 3:` which event it is, and a typo in a sender would silently route a message to the wrong branch. The handler, and every place that posts to it, should refer to each event by a readable name. Behaviour must stay exactly the same.

Today the WifiP2PHandler switch in handleMessage branches on 0 for P2P state (arg1 == 1 means enabled), 1 for connection changes, 2 for a peer-list refresh that calls requestPeers, 3 for this device's info carried in msg.obj as a WifiP2pDevice, and 4 for draining the request queue through processQueuedRequests. Senders use the same literals. The start-up code sets msg.what = 2, with a comment explaining that message 2 means requesting peers. The connection branch calls sendEmptyMessage(4) when mRequestQ has pending requests. The meaning of each number lives only in the reader's head or in scattered comments, which is the whole problem.

I'll replace every literal with a named event constant: WIFI_P2P_STATE_EVT, WIFI_P2P_CONNECTION_EVT, WIFI_P2P_PEERSCHANGED_EVT, WIFI_P2P_MYDEVICEINFO_EVT and WIFI_P2P_QUEUE_EVT. I'll use these in both the case labels and the senders. It would be tempting to turn these into an enum, but Message.what is an int and case labels need compile-time constants. Plain static final ints keep the Handler usage unchanged. The values must stay 0, 1, 2, 3 and 4 respectively, because other code, such as broadcast receivers or callbacks that post to this handler, may still send raw numbers. Those places need a look and should switch to the names too. I also need to confirm the constants exist in this class (or are visible to it) with exactly those values, since no other file changes.

Edge cases are minimal: the switch's behaviour is identical provided the values match. The start-up comment still says "Message 2", which becomes slightly stale but remains accurate. A test should pin the constant values and check that a peers-changed message triggers requestPeers. It should also check that a queue event with a non-empty mRequestQ reaches processQueuedRequests.